The ID card fragment no longer builds against the project's current libraries. Koin's Android ViewModel extension has moved to its AndroidX package, and the shared view-model and state-view APIs no longer accept property-style assignment. The fragment should compile again and keep working as before: a Koin-injected view model, action callbacks, and the history empty layout.

Right now IDCardFragment pulls the `viewModel` delegate from `org.koin.android.viewmodel.ext.android`. That package is gone now that Koin is on its AndroidX artifacts, so the import has to point at `org.koin.androidx.viewmodel.ext.android`. The sibling fragments and activities need the same fix: BankCardFragment, ReadCardActivity and probably others. The fragment also assigns `mViewModel.viewModelAction`, and `layoutEmptyId` inside the `getStateViewBuilder` override, as Kotlin properties. Those members no longer resolve that way, probably because the underlying classes now expose plain setters without a matching getter, so Kotlin has no synthetic property.

The minimal fix is to call `setViewModelAction(this)` and `setLayoutEmptyId(R.layout.layout_history_empty)` directly. That matches the accessor style the other call sites are moving to, such as `HistoryDataBase.getDataBase()`. I'm not reshaping `onViewCreated` or any other fragment logic; this is purely about binding to the current APIs. To check it, the module has to compile. Then I'd confirm by hand that the ID list still shows the history empty layout when there are no cards, and that view-model action callbacks still reach the fragment.